The RecyclerView adapter callbacks in the school-match adapter use an unclear `@d_2` annotation for nullness, and the same marker shows up across other adapters, decorations and click spans. Nobody reading the code can tell what it means. Replace it with the project's readable non-null annotation so the contracts are obvious and consistent.

In `SchoolMatchAdapter`, the `onBindViewHolder` holder parameter, the return of `onCreateViewHolder` and its `ViewGroup` parameter all carry `@d_2`. The name is unclear and says nothing to a reader or to lint. The same marker sits on the other adapters, item decorations, click spans and a model getter, so fixing one file alone would leave things inconsistent. Going by where it is used, it marks non-null parameters and return values. I'll swap it for `@NotNull` in the same positions and leave the bodies alone: the bind-time position capture, the image loading and the `cell_uni_pipei_result` inflation stay the same.

I'm choosing `@NotNull` over AndroidX `@NonNull` because the rest of the sweep uses it. `HelpRecyclerAdapter` stacks both annotations, and that doubling can stay as it is. The file probably needs a `@NotNull` import in place of whatever supplies `@d_2`. That import is worth checking. So is `getMajorBeansWithSourceIndex`, which is marked `@NotNull` yet returns null, but that's outside this file. The check here is that the code compiles and that binding and creating rows behave as before.